The interface named CoroutineContextHolder has nothing to do with coroutine contexts. It is a no-argument Function0 that supplies a value. The misleading name confuses anyone reading the background task, the runnables, or the store factory, so it should be renamed to say what it actually is.

Today case 8 of UnityAdsBackgroundTask casts its target to CoroutineContextHolder in two places, when it builds the task and when it runs it. The running branch wraps the holder in a ContextRunnable with kind 0 and posts it to MainDispatcher without waiting. The interface itself only extends Function0<Object>, and its doc says it supplies one value and can back a kotlin lazy value. The name suggests a CoroutineContext, which it never holds. That is the whole problem. I am renaming it to SupplierFunction rather than adding a second interface or keeping an alias, so there stays one type and no casts get split between two names.

The rename has to reach every user, or the casts will fail to compile. That means the implementors DispatchingSupplier and ObjectSupplier, ContextRunnable's field and constructor, ScopedStore, StoreFactory.create, and probably other files I still need to check. Behaviour must not change. A test should pin down that case 8 still posts a ContextRunnable that calls the supplier once.